The callback base classes have a static helper that supplies the default dialog text for onRequestStart. Its name contains a dollar sign, and its parameters are called str, i and obj, so readers cannot tell what each one means. The helper should get a readable name and descriptive parameter names. Behaviour must stay the same.

Today BaseJsonCallback.onStart calls the static onRequestStart$default(this, null, 1, null). That helper throws UnsupportedOperationException when its last argument is non-null. Otherwise it calls onRequestStart with an empty string whenever the lowest bit of the int is set, and with the passed string when it is not. I am renaming it to onRequestStartWithDefaults and the parameters to callback, dialogText, defaultsMask and superCall. The logic, the mask test and the exception message stay exactly as they are, so onStart still ends up calling onRequestStart(""). I keep the mask-style signature rather than collapsing it into a plain onRequestStart("") call. That keeps the change a pure rename and leaves the helper's behaviour intact for anything else that calls it.

BaseStringCallback has the same helper and gets the same rename. I am also tidying its onResult parameters and the onSuccess parameter in StringCallback to url and json. Any other callers of the old $default name still need a project-wide search. A test should check two things: onStart passes an empty string to onRequestStart, and a non-null superCall still throws.